The language screen has the wrong title: it shows the general settings heading instead of a "Language" heading. The language currently in use is also not visibly marked in the list. The title should name the screen in the active locale, and the current language should stand out.

Right now `LanguageActivity` sets its toolbar title from `R.string.general_setting`, so the heading is simply the wrong string. The rows it builds from `spinner_view_one` already call `setSelected` when the code matches `ClickCounter.getSavedLanguage()`. But the row has no background that reacts to the selected state, so that flag changes nothing on screen. I'll point the title at `language_text` and give each row a state-list background (`language_row`) when it is inflated. I'm doing that in code rather than editing `spinner_view_one`, because that layout is probably shared with real spinners elsewhere. The drawable needs a selected state, and `language_text` needs a German translation that reads "Sprache". Both still need checking.

For the test, I'll extend the existing locale-switch test in `CollectionAndSettingsTest`. After switching to Deutsch, it opens `LanguageActivity` and asserts that the title is "Sprache". It also checks that the German row in `LanguageListLayout` is selected while the first row is not. I expect German to sit at index 3 in the language codes, but I still need to confirm that. The test will also need imports for `LinearLayout` and `assertFalse`.